Robolectric screen tests open activities and never close them. After each test the activities stay alive, along with whatever they still hold: observers, the Hilt graph's work, the backend's subscriptions. This state can leak into the next test and makes results depend on test order. Each test should close the screens it opened once it finishes, so every test starts clean.

Today every test opens its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity up to resumed and then drops the controller. The @After hook only calls WorkManagerImpl.setDelegate(null), so nothing ever pauses, stops or destroys those activities. In the program list test, openList starts a ProgramListActivity. The carousel test then builds a ProgramCarouselActivity from the started intent, so two live activities remain at the end. Their fragments and pending waitFor polling targets probably keep running against the shared backend rule.

I want one shared place in the testing package to open activities. It should remember each controller, and a matching close should tear down all opened activities after each test. openActivity takes the class and an optional intent, which keeps call sites as short as before. SplashActivityTest, for example, calls it with no intent. The @After in each test class becomes closeScreens: it calls closeActivities first and then resets WorkManager, so activity teardown still sees the current WorkManager. The same switch goes into the carousel, live discussion, splash, main screen and visit tests. Some helpers still use Robolectric.buildActivity(...).create() to reach accessRepository for sign-in. Those activities are never set up, so they stay outside the tracking, and their files keep the Robolectric import. A good test is that the existing assertions still pass, and that activities which already finished, such as the splash, close without errors.